The channel screen can get stuck in broken states. When a channel list is already loaded, reopening the screen shows no tabs at all. If the first channel has no current programme, the pager stays empty even though channels arrived. An empty list from the SDK gives a blank screen instead of the error page. When the error page appears, the loading animation keeps running underneath. Leaving the screen also leaves the loading views and animation held statically, which can crash a later stop call. The screen should always show tabs or the error page, and clean up after itself.

Right now the pager adapter and tab strip are bound in only one place: inside the `getChannelList` callback, and only when `channellist.get(0).currentEpg` is non-null. The check in the network branch skips fetching when a static `channellist` is already held. In that path nothing ever calls `mViewPager.setAdapter` or `mTabLayout.setViewPager`, so the screen stays blank. Tying the binding to the first channel's programme is a logging detail leaking into layout logic. An empty list would also throw on `get(0)`.

I'll move the two binding calls out of the `currentEpg` check so they always run after a successful fetch, and keep only the log line under that check. Before touching index 0 I'll check `isEmpty()` and show the error page and return, since an empty list cannot fill the pager. In the branch where the list is already present, I'll bind the adapter and tabs directly. This is simpler than forcing a refetch, and it respects the existing intent to reuse the list within a session.

`showErrorPage` hides `lemon_ll_load_anim` by hand but never stops `animationDrawable`. Calling `stopAnim()` instead hides the view and stops the drawable in one place. Because `stopAnim` is static and works on static fields, I'll null-guard the view inside it. In the teardown path where `channellist` is cleared, I'll also stop the animation and null out the static view, image and drawable references. I'll do that only when the held view's context is this activity, so a newer instance's views aren't wiped by an older instance being destroyed. Any other callers of `stopAnim` probably still need a look to confirm they tolerate the nulled fields, but the guard covers the view and the drawable already had one.

Tests should cover these cases:
- Reopening with a cached list shows tabs.
- A first channel with a null `currentEpg` still gets tabs.
- An empty list shows the error page without an exception.
- The error page stops the animation.
- Destroying an old instance after a new one was created leaves the new instance's loading views intact.